The page images the test setup ships for the Learn English lessons are only 8, 9 and 10 pixels wide. At that size they are probably too small to stand in for real pages, for example when the app scales, saves or shares a bitmap. The pages should be replaced with ones ten times wider, at 80, 90 and 100 pixels, keeping the same order of widths so each page can still be told apart. Every test that checks a page's bitmap width should expect the new sizes.

ImageViewerTest tells pages apart by the text of the name view plus the width of the bitmap on the top ImageView. The helper comment says the shipped pages are 8, 9 and 10 wide, so the assertions expect strings such as "Learn English/Lesson 1/Page 1 8". The tests cover opening a page from the list, wrapping with the left and right arrows, and swiping. SaveShareWallpaperTest checks the same width of 8 on the saved PNG, on the shared stream, and on the system wallpaper bitmap. With the page images now 80, 90 and 100 pixels wide, every one of those expectations is out of date.

I keep the approach as it is. The widths are still distinct, so one number still identifies each page after a wrap or a swipe. Page 10 goes to 100, Page 1 to 80 and Page 2 to 90. I only update the expected numbers and the helper comment. I could drop the width check and compare only the name, but then the tests would no longer prove that the right bitmap is on top rather than just the right label. The child-count check, which confirms that pages left behind are removed from mainLayout, is about views, not sizes, so it stays the same.

The wrap case needs care, because going left from Page 1 lands on Page 10, which must read 100, not 10. In the other test file, the saved file, the share stream and the wallpaper must all decode to 80 wide. That shows the first page keeps its full width through saving, sharing and setting the wallpaper. Whether any other test or fixture still assumes the old small sizes needs a look across the project.